When a summer-time week rule starts on October's last Saturday at 23:00 and ends on the following Sunday at 00:00, saving is wrongly accepted. Such a one-hour rule should be refused with the summer-time rule message, as it already is for other months.

The check in TimeZonePresenter strips the dashes from the start and end dates and compares them as plain numbers. A Sunday end, weekday 0, must become 7 so that it follows Saturday (6). The current code does this with endDate.replace("0", "7"), which rewrites every '0' in the string, not just the final one. For October the month is probably stored as "10", so it turns into "17". The difference between the two dates is then far from 1, and the one-hour rule slips through. The time part of the check, ((start + end seconds) − 82800) / 3600 < 1, is correct and I leave it as it is.

The fix is to keep the existing endsWith("0") guard and replace only the last character. I could use a regex anchored at the end, but replacing the last character is simpler and matches the guard exactly. Other months contain no '0' before the weekday, so only October changes. The test should walk the page through Oct last Sat 23:00 to Oct last Sun 00:00, press save, and assert that the device_manager_summer_time_rule toast appears and the page stays open.